The receipt PDF test skips the user interface. It calls napraviPdfFormat on the pregled controller directly, so it never checks that pressing "PDF" on the receipt screen produces the file. The test should work the way a user does: choose the target file, click the "PDF" button, then check that a non-empty PDF exists. That way the test catches broken wiring between the button and the export.

Right now PrijemnicaStampaTest opens the receipt and then uses naEdt to call ekran.panel.getPregledController().napraviPdfFormat(pdf, dok) directly, with pdf already fixed as prijemnica.pdf in the temp folder. That checks the export routine but not the "PDF" button that reaches it. The same kind of test for Eko XML, Mail and FTP is moving to driving the screen through ekran.klikni with a button label. The PDF test should follow that pattern so the P11 check covers the real user path.

Inside the existing Korisnik block, I'll call korisnik.fajl(pdf) first. This probably answers the file chooser the button opens with our temp path. Then I'll call ekran.klikni("PDF"). The naEdt static import is no longer used, so it goes. I'll update the class comment to name the "PDF" button, matching the labels in the other tests. The test must still check that the PDF file ends up non-empty, which confirms the chooser answer went to that exact path. After that it should check that the header and lines appear in the PDF.